The wheel history screen still builds its dialogs with the old shared pieces. It uses BaseDialog's alert builder and the DialogFactory/DialogUtils helpers from the kakao common module. It also looks up the confirm button through ResourceIds and uses the Wheel-prefixed hide-number binding. Other history screens (flight, bus, commute bus) are moving to the common dialog component and the app-level progress and show/dismiss helpers. This screen should do the same, so that every history screen shares one dialog look and one lifecycle-safe show/dismiss path. The old modules can then be dropped. Behaviour should stay the same.

Right now WheelHistoryFragment gets its progress dialog from DialogFactory.progressDialog(activity). It hides it through DialogUtils.dismissSafely, and in the progress callback it shows it through DialogUtils.showSafely, but only when the dialog is not already showing. The business-reason dialog and the hide-user-number dialog are both built with BaseDialog.AlertDialogBuilder. The business-reason dialog also reaches into the built dialog for ResourceIds.btn_dialog_right. It keeps that button enabled only while the trimmed reason text is non-empty. The hide-number dialog inflates WheelHideUserNumberDialogBinding. The rating request passes RatingDriverActivity.Source.History to newIntent.

These dependencies are being retired across the history screens. The flight, bus and commute-bus history screens move to UnicornDialog.Builder and to the progressDialog/showSafely/dismissSafely extensions under app.ui.util. This fragment has to follow, or it keeps the old modules alive. The lowest-risk path is a straight swap of each call for its counterpart, keeping every surrounding behaviour as it is. That covers the lazy, nullable progress dialog and the isShowing guard before show. It also covers the comment-documented rule that self-dismiss is off and each button handler dismisses the dialog itself. I'm not redesigning the reason-validation flow, for example by moving the enable logic into the builder. UnicornDialog.Builder probably keeps the same fluent API: setView, setPositiveButton with a dialog lambda, and create. I'll confirm it also keeps the old self-dismiss default, because the business-reason dialog relies on it.

The fragile spot is the confirm-button lookup. textChanging calls findViewById on the built dialog and enables or disables the button. If the new dialog's layout doesn't use the id that ViewIds.btn_dialog_right points to, the safe call just does nothing. The user could then confirm an empty reason without any visible error. So I need to check that ViewIds.btn_dialog_right is the positive button inside UnicornDialog's layout. The progress dialog is still created lazily from activity, so it stays null if the fragment is detached on first access. The null-safe calls remain as before.

Other things move with this. The hide-number layout binding becomes HideUserNumberDialogBinding under app.wheel.databinding. Probably its layout moves to a shared module, so I need to confirm the noShowAgain view keeps its id. The RatingDriverActivity launch source is renamed to RatingDriverActivity.RatingDriverLauncher.History, and this caller has to match. Both of those live in other files and need to land at the same time. The other callers of the old builders and helpers should be found and migrated too, before the old modules can be removed.

Tests should pin down a few things. The business-reason confirm button is disabled for blank or whitespace-only input and enabled once real text is typed. Confirming saves the trimmed reason through viewModel.updateBizReason. Repeated progress callbacks don't show a second dialog. Hiding a dialog that was never created or is already gone doesn't crash. Finally, the hide-number dialog still reads the noShowAgain checkbox, and the rating intent carries the History source.